When a line holds more than one single-quoted attribute, the class-name patterns in MntUpdate capture too much. The captured class or superclass value runs into later attributes, so renaming goes wrong. Each pattern should capture exactly the quoted value of its own attribute.

Today pClassLine, pClassLine2 and pSuperClassLine use greedy groups. The leading (.*) and the quoted (.*) both match as much as they can. If a line has something like class='A' foo='B' bar, the class group can stretch across to the last "' " on the line and pick up A' foo='B. That breaks any lookup or replacement keyed on the class name. It also matters that a line can contain both superclasses=' and class=', though "class='" is not a substring of "superclasses='".

For the class patterns I make the prefix lazy, so the match anchors on the first class=' occurrence. I restrict the value to [^']* so it stops at the closing quote. For pSuperClassLine the value group alone gets [^']*. A lazy prefix there seems unnecessary, because the literal superclasses= anchors it. Tests should cover several quoted attributes on one line, an empty value, and the group contents.